The start-number observer on the profile bottom sheet no longer builds against the current view model, model classes and view binding. It reaches into Kotlin properties and LiveData members through names that do not resolve from Java. It also puts the linked and unlinked status image on a binding member that is only a plain View. The screen should again show the connected or not-validated state with the right icon and tint. A linked participant should still be handed to the main view model, so other screens follow that participant's events.

Today the observer reads the profile through a `profileLiveData` field with an unclear `.d()` call. It reads `eventSettings.startNumber` as a field, and it pushes the participant with `mutableFollowParticipantEvents.m(...)`. These are Kotlin properties and LiveData on the main view model and the settings model, so from Java the working route is the generated getters plus the standard LiveData calls. That means `getProfileLiveData().getValue()`, `getStartNumber()` and `getMutableFollowParticipantEvents().setValue(participant)`. The sibling observer on the settings screen is being moved to the same accessors, and I want both to read alike.

The icon problem is separate. In `StartNumberBinding`, `statusIcon` is declared as `public final View`, so assigning it to an `ImageView` and calling `setImageResource` or `setImageTintList` cannot work. `backgroundIcon` is the field the constructor fills with the icon view. It is the member that can carry the check-circle and question-circle drawables. I will switch both the Linked and the Unlinked branches to it rather than cast `statusIcon`, since a cast could fail at runtime if that view is not an image. The early `statusIcon.setVisibility(8)` on each update stays as it is. I still need to check whether hiding `statusIcon` also clears a previously shown `backgroundIcon`, or whether a stale icon can remain after the state changes.

The null handling stays: a profile that has not loaded, or has no event settings, still counts as having no linked number. A test should cover three things. Linked puts `ic_check_circle` with the success tint on `backgroundIcon` and makes it visible. Linked sets the participant on the main view model's follow LiveData. Unlinked puts `ic_question_circle` with the neutral tint on the same view, and a null profile must not crash.